Several Kotlin fragments still reach view-model LiveData and adapter state through explicit Java-style getter and setter calls, such as getErrorMsg(), getSearchCurrentStoreContractRes() and setDataList(...). The store order detail screen, the store record and pay-order record screens and the satisfaction survey should all use Kotlin property access, so the call sites are idiomatic and keep compiling as the view models and adapters are moved to Kotlin properties.

In StoreOrderDetailFragment12 the observers are set up on storeCostDetailViewModel and viewModel. The error-message LiveData is reached through getErrorMsg(), and the current store contract result through getSearchCurrentStoreContractRes(). When the payed-history result is non-null, its list goes to the history adapter via setDataList(it.payedHistory) before notifyDataSetChanged(). These are Java-bean accessor calls. The view models and adapters are probably Kotlin classes with properties now, or are becoming them, so the explicit get/set forms are either redundant or no longer resolve. The fix is to use errorMsg, searchCurrentStoreContractRes and a plain dataList assignment.

Behaviour should not change. The null-safe chains stay the same, and so do the non-null guard before the adapter update and the observer bodies, including the fallbacks passed to StoreModelRuleFragment.newInstance. The one thing to check is that the adapter's dataList property setter takes the same list type, including its nullability, that setDataList took. The same rewrite is needed in StoreRecordFragment, in PayOrderRecordFragment for realFeeList, rentMethod and dataList, and in SatisfactionSurveyItemFragment for the UserVM LiveData. PayOrderRecordFragment also has its initView parameter made nullable to match the base class signature. Tests should confirm that the error toast, the navigation event and the history list refresh still fire when each LiveData emits.